The class that holds the permission text tables builds its three maps (permissionDescribeStr, permissionUseScenario, permissionUseStr) through a map helper imported from an unclear `maps` package rather than from the Kotlin standard library that the rest of the code uses. The other files now use the standard library for the same job, so this class should too. The three maps need to keep the same keys, texts and order, so that the permission list loader shows the same descriptions and usage text as today.

Today each table is built by passing `kotlin.Pair` instances to `MapUtils.toMap` from `maps.MapUtils`. The pairs are already the standard Kotlin type. Only the collecting call is the odd one out. One other file in this change moves from `collections.MapUtils` to `kotlin.collections.MapsKt`, and the loader now reads the tables through `PermissionMapKt.getPermissionDescribeStr()` and `getPermissionUseStr()`. So the cleanest fix is to call `MapsKt.mapOf` with the same pairs. I change only the import and the three call sites. The Pair entries and their order stay exactly as they are.

Order matters here. The comment says permissionUseScenario and permissionUseStr share the same key list and order. `mapOf` with several pairs returns an insertion-ordered map, so that order holds. I still need to check whether the old helper kept order or did anything special with duplicate keys. With `mapOf`, a later pair overwrites an earlier one with the same key, so I should scan for repeated keys. Shared text such as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is fine, because those keys differ. `mapOf` is a vararg function, so Java can pass the pairs directly. A key that is missing still makes `get` return null, and the loader's fallbacks cover that.

A test should check the size of each map and the value of a known key in each. It should also check that an absent permission returns null, and that permissionUseScenario and permissionUseStr iterate their keys in the same order. Anything else that still imports `maps.MapUtils` needs a look.